The "Test Yazdır" button on the printer settings screen cannot be launched the way the screen launches its other jobs. The screen passes a snackbar holder and a trailing continuation, and it expects a body it can hand to a coroutine launch. Today only the bare suspend function testPrintJob exists. Wanted: pressing the button sends the test page to the saved printer in the chosen code page, clears the busy flag, and shows "Test yazdırma gönderildi." or the error message.

Right now testPrintJob takes a real SnackbarHostState, runs the print, sets resultState back to false, and then shows a snackbar chosen by the result. The when over the result matches against PrinterResult.Idle directly. The printer screen, though, builds each button body as an object implementing G4.p_2, whose g(scope, continuation) is what runs. It passes a J.b5_2 holder in place of the SnackbarHostState, plus a continuation. PrinterTestCoroutine and DefaultPrinterNoticeCoroutine are being adapted the same way, and I follow that shape so the screen can treat all of these jobs alike. That is why the new class TestPrintJob wraps testPrintJob. In g it unwraps snackbarHost.real and starts the suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and completion flow back to the launcher. The completion constructor argument is accepted and ignored.

The print step itself goes through PrintRawCoroutine, which is used as a suspend CoroutineScope block. The helper sendTestText invokes it inside coroutineScope and casts the result to PrinterResult. The when has to compare against Idle.INSTANCE, and it needs an else branch, because the result type is evidently not exhaustively matchable here. A test should run the job under runBlocking with a fake bonded Bluetooth printer whose socket output is piped. The saved printer's code page is set to pc857. The test should wait for the snackbar message, check that busy is false, and check that the sent bytes contain 1B 74 0D. It should also check that the Turkish characters decode correctly as IBM857.